Several UI test classes each carry their own private copy of the loop that runs the main looper, moving its clock, until a condition holds or 20 seconds pass. The splash tests also have to clear the ad-suppression flag by hand before every extra app launch inside one test. This repetition is easy to get subtly wrong. I want the app driver to offer one shared way to run until a condition, with a step size the caller can set. Every driver launch should also start with no splash tried yet, as a fresh process would. The splash tests should keep their current timing behaviour.

Today the splash test class defines a private `AppDriver.runUntil` extension. It calls `idleFor` on the main looper in 50 ms steps and sleeps 5 ms between them. It gives up after 20 seconds with "never: …" and the on-screen texts. The QR scanner test has a near-identical `frames` helper that steps by `Camera.FRAME_MS` and sleeps 20 ms. The home screen test uses its own `advanceUntil` and `awaitIntent` helpers. They are the same idea copied three times, and the failure messages are not uniform.

I'm moving this into `AppDriver` as `runUntil(what, stepMs = 100, done)`. It sleeps 20 ms between steps and adds the last toast to the failure message, which helps when a test stalls on a server refusal. The step is a parameter because the tests need different ones. The camera tests need frame-sized steps. The splash tests need finer steps than the default: `theSplashWaitsForItsLoadTimeout` runs 1900 ms and expects the splash still up, then 200 ms more. I pass 50 explicitly at each splash call so it keeps the clock granularity the old extension used, rather than leaning on the default of 100. With the local extension gone, I need to check whether the imports of `Looper`, `shadowOf` and `Duration` are still used. They probably are, by `runFor`.

The second issue is `DualAdManager.adsSuppressed`. The `@Before` method resets it, but `theNetworkIsChosenByBidOrByStrategy` launches the app several times in one test. That is why `shown()` clears the flag again before each `AppDriver`. Resetting it inside `AppDriver`'s setup, after `prepare` and before the activity is built, makes every launch a fresh process in this respect. The manual reset in `shown()` can then go. I'm keeping the `@Before` reset, since it also clears the system properties and sets up the first launch, and I'm noting in its comment that driver launches do this too.

Other tests change alongside: the QR scanner test and home screen test switch to the driver's `runUntil` and `awaitIntent`. The splash tests must still pin down three things. The higher bid's network is labelled on the splash. The splash closes at its configured time. The splash stays up through the load timeout and goes just after it. The multi-launch strategy test must keep passing without its own flag reset.